Bookmark fields have misleading names. A bookmark's web address lives in a field named `parentGuid`, and its folder row id lives in `lastSyncTime`. Code that opens, pins, or adds a bookmark to link rules, along with the tests that check sorting and opening, reads as if it used a parent identifier or a timestamp. The names should match what the fields hold, so the code is readable and future mistakes are avoided.

Today `BookmarkNode.parentGuid` carries the page address. `BookmarkActionTask` and `BookmarkItemRunnable` pass it to `openUrlInNewTab`, `loadUrl`, `addSite` and `ShortcutCreator`, and `BookmarkSaver` fills it from `urlEdit`. `BookmarkSaver` also writes the selected folder's `rowId` into `lastSyncTime`. A reader would take these for a parent reference and a sync timestamp. Comments like "parentGuid is the address passed here" show people already have to annotate around the names. I am renaming the fields to `url` and `parentId`. The alternative, adding accessors over the old names, would keep two vocabularies alive. Renaming the fields at every use makes the compiler find each reference, so no behaviour changes.

The null check before the icon query in `BookmarkItemRunnable` still applies, just against `url`. The comments mentioning `parentGuid` need the same wording update. The tests need to follow too. `LabelTreeJobsTest` checks that sorting by URL puts a.example then b.example first, and that the long-press open loads `other.url`. `BookmarkMoreJobsTest` and `GroupLabelJobsTest` change the same way, the latter checking `parentId` after a move. Persistence mapping and other readers of these fields probably need a look as well.